The liquidation value listener reads and writes the fragment's margin mode and leverage by reaching straight into its fields. The fragment's state should only be touched through its own accessors, so the fragment can keep those fields private and control how they change. Observable behaviour should stay exactly the same.

LiquidationValueListener reads and writes LiquidationFragment.marginMode and LiquidationFragment.leverage as plain fields. In the margin-mode branch it compares the current mode to the picked value and, only when they differ, stores the value, calls updateMarginModeUi, resets tvLong to "-- USDT" and calls updateButtonState. In the leverage branch it stores String.valueOf(value) unconditionally and writes the leverage followed by 'X' into tvAmount through the unclearly named helper u5d9_2.ﹶ. Direct field access ties the listener to the fragment's internals, so I am moving every read to getMarginMode and getLeverage and every write to setMarginMode and setLeverage.

The logic must not change. The != comparison stays, so picking the mode already in use still does nothing. Leverage is still set before it is read back for the label. I need to check that the fragment actually has these accessors with matching types. The setters should be plain assignments so the order of UI updates stays the same. A test should pin down three things: re-selecting the same mode leaves tvLong untouched, a new mode resets it, and any leverage shows as the number followed by X.